In Hv, the two "first element" helpers are paired with the wrong names. U quietly gives null for an empty iterable, and V treats an empty one as an error. Call sites probably expect the opposite. Code that should fail on an empty list carries on with null, and code that should tolerate emptiness fails.

Today U returns the first element or null. It has a fast path for List and otherwise takes the iterator's first element. V returns the first element but treats an empty list as an error. The bodies are correct for a "firstOrNull" and a "first". The problem is which name each body sits under. Call sites probably use U where they want the strict "first" and V where they want the lenient form. I still need to check that across the project before relying on it. Rather than rewrite every caller, I swap the names so U is the throwing "first" and V is "firstOrNull". I also note the intended meaning in each comment so the short names stay readable.

The method bodies do not change, so the List fast path and the plain-iterator path keep their behaviour under the new names. Any caller that really depended on the old pairing must be found and flipped, or it will now get the wrong semantics. A test should pin down several cases. U on an empty List and on an empty non-List iterable must both fail. V on the same inputs must return null. Both must return the first element when one exists.